The order-details screen keeps the delivery address in four fields with unclear numbered names: location21, city21, zip21 and state21. A reader cannot tell what "21" means or that the four belong together as one address, and the fields are public, so the names leak into any code that touches them. Please give these fields plain names that say they are the address line, city, zip and state. The screen must behave exactly as it does now: the same intent extras are read, and the same address strings are built and displayed.

In onCreate the activity reads the address from the intent extras "line21", "City21", "Zip21" and "State21" into location21, city21, zip21 and state21. Two places use them. One builds s1, the company-address string joined with ", " and a trailing "," before the zip, which is printed next to the user address. The other, in the list-setup code, fills Deliveryandaddress when location21 is non-null, and clears it when location21 equals EMPTY_STRING. The "21" suffix is unclear and says nothing about the data, so this is purely a naming problem.

I'll rename the fields to addressLine1, addressCity, addressZip and addressState and update every read and write in this class. The intent extra keys stay exactly as they are. Those strings are the contract with whichever activity builds the intent, and changing them here alone would quietly make every field null. Debug strings such as the "line21" println label also stay, since they are only log text. The stray calls that read "Line211" and "PhoneNo21" and discard the result are unrelated, so I leave them alone. Renaming the extras or pulling them into shared constants would be a wider change that needs the sender updated too, which is not what's wanted here.

The fields are public, so before renaming I still need to search the project for any outside reference to the old names, probably none. Nothing changes behaviour. The null check and the empty check keep their order, and the concatenation formats, commas and spaces, stay the same. A test worth having launches the activity with the four extras set and checks that Deliveryandaddress shows line, city and state separated by commas followed by a space and the zip. It should also check that an empty line leaves the text blank and a missing line leaves the view untouched.